The layout nodes built in this class's composable branches (the search list, seller profile, licenses and loading column screens) set their measure policy, composition locals, composite key hash and modifier through the `ComposeNodeUpdaterKt` helper. Each call casts the setter to a raw `Function2`, and there is a separate reset call between the key hash and the modifier. The same pattern appears in several other lambdas and renderers. I want each of these nodes to update its four properties directly on the composer, with the same change-detection behaviour and the same setter order. I also want every affected file converted the same way, so the call sites stop depending on that helper.

Today, after `startNode` and then either `createNode` or `useNode`, each branch calls `ComposeNodeUpdaterKt.updateIfChanged` four times: for the measure policy (`c` or `columnPolicy`), the resolved composition locals `l`, the composite key hash, and the modifier `O`. It calls `ComposeNodeUpdaterKt.resetNode` between the key hash and the modifier. Every setter from `ComposeUiNode.Companion` is cast to a raw `kotlin.jvm.functions.Function2` before it is passed in. The same block is repeated in four places in this class and in the sibling lambdas and renderers.

What I want is the logic of `updateIfChanged` written out at each site, using calls the composer already has. A setter should run when the composer is inserting, or when the stored slot value differs from the new one according to `Intrinsics.areEqual`. In that case I store the new value with `updateRememberedValue` and then hand the value and the setter to `composerImpl.apply`. The setters are passed straight from their getters, so the raw casts go away. I considered keeping the helper and only dropping the casts. That would leave the call sites dependent on a helper the task wants to stop using. Wrapping the four calls in a new local utility would just recreate the helper under another name. Writing the condition inline is verbose, but each site then reads on its own, and it matches how the other files are being converted.

The reset step is the part that needs care. After the conversion there is no call between the key hash and the modifier. The setter order for measure policy, locals, key hash and modifier stays the same, so the modifier is still applied last. Before I drop the reset, I still need to confirm what `resetNode` did for these nodes and that nothing relies on it. A comment in `ComposableContentRenderer` mentions a reconcile step between the key hash and the modifier. That comment may need rewording once the call is gone.

There are a few edge cases. Each check reads and writes one slot, so the four checks must always run in the same order on every composition. Otherwise the remembered values would shift and be compared against the wrong property. The key hash needs attention too. Three of the four sites here box it with `Integer.valueOf(hashCode)`, and the licenses branch passes `hashCode` directly. I keep each form as it is, because `areEqual` compares by value either way and the first-insert path does not depend on the comparison. A null remembered value on the first pass is covered by the `getInserting()` short-circuit.

Beyond this file, the same replacement is needed in `ComposeLambda7`, `ComposableContentRenderer`, `ComposeLambdaWrapper` and the remaining files that share the pattern. `ComposeLambdaWrapper` uses `n0()` where this class uses `useNode()`. I leave those surrounding calls alone and change only the four setter calls and the reset, so each file keeps its own node-creation path.

A test should pin down three things. On first composition, all four setters run once and in the order measure policy, locals, key hash, modifier. On a recomposition with unchanged inputs, none of the setters run. When only the modifier changes, only `getSetModifier` is applied. A rendering check of each converted screen would also catch any effect of removing the reset, such as the loading column's placeholder not showing.